The two "can I leave the address form" results have misleading names. `addressChangedResult` is true when the address is unchanged, and `newAddressResult` is true when the new-address form is empty. That makes the fragment's leave-or-confirm logic read backwards. The results should be named for what `true` actually means.

In the fragment, both observers pop the back stack when the value is true and call `confirmDiscard()` otherwise. The comment there already says an unchanged or still-empty form leaves at once. The values come from `isAddressUnchangedUseCase` and `isAddressFormEmptyUseCase`, so `true` means "unchanged" and "empty". The names `addressChangedResult` and `newAddressResult` suggest the opposite, or nothing at all. Inverting the posted booleans and the observer checks is the other option, but it is riskier and touches behaviour. Renaming the fields to `addressUnchangedResult` and `addressFormEmptyResult` keeps every boolean exactly as it is and makes the names match the use cases.

The rename has to go through the fields on `AddressViewModel`, the two job functions that post to them, and the comments in those jobs about failures posting nothing. The `ManageAddressTest` assertions that read their `.value` also need renaming. Those tests should keep pinning the same results: true for an unchanged saved address, false when the note differs, and true for an all-blank new form. Other references to the old names probably exist and still need a look.